Several parameter names in the job-detail activity are vague or break Java naming conventions. One parameter is called just `id` and another is capitalised like a class (`TypeList`). This makes the code harder to read alongside related screens being tidied the same way. Rename them to say what they hold, with no change in behaviour.

In `QzygInfoActivty`, `loadlxdata` takes a parameter named `id` and passes it straight to `QzygDataHelper.getUnit`. The returned data is parsed into a `Company`, so the value is a company identifier, not the job id the activity otherwise handles. `getCodeToText` takes `str` and `TypeList`. Its doc comment already talks about "the code" and "the list". The capitalised `TypeList` reads like a type name. I'm renaming these to `companyId`, `code` and `typeList`. This matches the sibling cleanup that replaces `arg2` with `position` and `adapter2` with `typeAdapter`.

This is purely local renaming of parameters. Callers pass arguments by position, so nothing outside these methods needs to change. I'm keeping the logic of `getCodeToText` exactly as it is: the last match wins, a null list gives an empty string, and a null code still throws when the list is non-empty. Any of those would be a behaviour change, which is out of scope. A test only needs to confirm that `getCodeToText` returns the same results as before: the last matching name, and "" for no match or a null list.